The Robolectric tests in the countdown app each carry their own copies of two small routines. One clicks a view and then idles the main looper, which matters because ButterKnife ignores a second click until the looper has run. The other logs a user in by building a user record and saving it through UserManager. The copies have started to drift, and one test class even borrows another's click helper. I want each routine to live in one shared place that every test uses, with test behaviour unchanged, so new tests don't copy the pattern again.

In SettingTest today there is a private click(int id) that finds the view on the current activity, calls performClick, and then calls ShadowLooper.idleMainLooper. Next to it, clickInPopup repeats the same two steps for a view inside the popup's content view. VipTest has an almost identical private click(int id). IncreaseTest has package-visible static click(Activity, int) and click(View), and IncreaseValidationTest imports both straight from IncreaseTest. So the looper-idling click exists in at least three forms, and one test class depends on another's internals just to press a button.

The looper idle is not decoration. The comment in IncreaseTest says ButterKnife ignores a second click until the looper has run. A copy that forgets the idle would make a repeated click silently do nothing. That is the real reason I want a single definition: the rule lives in one spot and a new test cannot get it subtly wrong. Clicks already exists as a test helper (IncreaseValidationTest calls Clicks.enable()). Putting click(Activity, int) and click(View) there, next to the existing click setup, seems the natural home. That beats leaving them in IncreaseTest and importing from there everywhere.

Logging in is duplicated in the same way. SettingTest, IncreaseTest, IncreaseValidationTest, VipTest, MainScreenTest and StartupReportTest each build a UserBean, set a user id and sometimes a user name, and pass it to UserManager.saveCurrentUser. I'll add a small final helper that takes a user id and a user name and does exactly those three steps. Then each test drops its UserBean import. Where a test set no name, I pass null. That probably matches the field's default, but I still need to check that UserBean has no non-null default for the name, or the behaviour changes.

In SettingTest the edits follow from that. The private click(int) goes away, and every call becomes click(activity, R.id...), reading the existing activity field. clickInPopup keeps its name and meaning but hands the popup's view to the shared click(View) instead of idling the looper itself. The imports for ShadowLooper and UserBean are no longer needed. logOffOfAccountUnknownToServerReportsFailure logs in "qq_unknown" with no name through the helper. VipTest changes the same way. IncreaseValidationTest switches its static import from IncreaseTest.click to the shared one, and IncreaseTest loses its own click pair. IncreaseTest's other statics, such as text, pick and YEAR, stay where they are for now.

One subtlety: the activity argument is now passed at each call instead of being read from a field inside the helper. So any test that rebuilds its activity mid-test must pass the current one. In SettingTest, open() assigns activity before any click, so the calls pick up the fresh instance. I should make sure no static import clashes with a same-named local method in a class I haven't touched yet. Otherwise Java resolution would quietly prefer the local method.

This is a pure refactor, so the tests to rely on are the existing ones. The logoff popup cancel and confirm flow and the back-to-register flow in SettingTest exercise the double-click path and the popup path. So do the tier and pay-method selection and the repeated message_sub presses in VipTest. If the shared click dropped the looper idle, those would break. Every assertion about toasts, started activities and isFinishing should hold exactly as before. No new test is needed beyond the whole suite passing unchanged.